The BLE write in the service sets the characteristic's write type using the bare number 2, so a reader cannot tell what it means. Across the app, raw numbers and repeated strings like this should be replaced with self-explaining names. Nothing the app does should change.

In the packet-sending path, the service converts the hex string to bytes, writes the value into bleCharacteristic, then calls setWriteType(2) before handing off to bleManager.writeCharacteristic with the "FitApp" tag. On Android, 2 is the value of BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, the write that waits for a response. Nobody can see that without looking it up, and it is easy to confuse with WRITE_TYPE_NO_RESPONSE. I'll use the framework constant, which requires importing BluetoothGattCharacteristic. bleCharacteristic is probably a wrapper type rather than the framework class, so its setWriteType needs a look to confirm it takes the plain int and passes it through unchanged.

The same cleanup covers other spots: display option 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, SDK 19 becomes VERSION_CODES.KITKAT, and the device SSID prefix moves to a shared constant. Because the compiled values stay the same, nothing should change at runtime. Any test only needs to check that the write type passed along is still 2.